On the HIV Videos screen the navigation drawer toggle is given a drawable where the "drawer opened" description belongs, and the "drawer open" text where the "drawer closed" description belongs, so the drawer's open and close descriptions come out wrong. Separately, once loading finishes, the question-of-the-day panel is shown even without an internet connection. Both should behave correctly: proper open and close descriptions, and no panel while offline.

In HIVVideos the ActionBarDrawerToggle is built with R.drawable.ic_drawer and R.string.drawer_open after the activity and drawer layout. The toggle expects two string resource ids in those positions: one for the opened state and one for the closed state. Passing a drawable id means the opened description is looked up from a non-string resource, and the closed state reuses the "open" text. The fix is to pass R.string.drawer_open and then R.string.drawer_close. The overridden onDrawerClosed and the rest of the toggle keep their bodies.

In the loader's onPostExecute, the progress bar and qofdayspinner are hidden and qofdaylyout is always made VISIBLE. Offline, that reveals a panel with nothing useful in it. I will make its visibility depend on isNetworkAvailable(): VISIBLE when it returns true, GONE otherwise. The check runs after loading rather than when the request starts, so a connection that drops or returns mid-load is judged by its state at the end. That is probably acceptable, but I should confirm the network helper reports the state that matters here. The layout-params code after it still runs either way. A test should drive onPostExecute with no network and assert qofdaylyout is GONE, then repeat with network and assert it is VISIBLE.